On the add-pet screen, the image progress bar never appears while a pet photo is being processed, because the show-progress effect always hides it. The bar should appear when loading starts and disappear when it finishes, so users see that work is in progress.

In AddPetEffectObserver, the branch for PetViewEffect.ShowImageProgressbar looks up progressBarImage in the fragment's view and calls hide() no matter what the effect carries. The effect has a boolean field, which is presumably meant to say whether the bar should be visible. Because it is ignored, a "show" emission is treated as a "hide", and the spinner never becomes visible. The fix is to read effect.boolean and call show() when it is true and hide() when it is false. That means importing the show extension next to hide from the common extensions package.

I'm keeping this as one effect with a flag instead of splitting it into separate show and hide effects. That keeps the view-model emissions unchanged, though it is worth checking that the view model really emits true before loading and false afterwards. A test should emit the effect with true and check that the bar is visible, then emit it with false and check that the bar is hidden.